The search-typing adapter is hard to read. It keeps its search keywords in a field called `restaurants`, and the cast view holder is called `v`, which reads like a View. The bind method also has a dead else branch. That branch casts the holder to `LoadMoreViewHolder` and then never uses it. The same leftover cast sits in the review-search, saved and search adapters. I want these adapters cleaned up so the names say what they hold and the no-op branches are gone. What the user sees should not change: rows show the same content and taps open the same detail screen.

The adapter stores a `List<SearchKeyword>` in a field named `restaurants`. That field feeds `getItemCount` and `onBindViewHolder`, and the click handler uses it to pick the keyword for `MyApp.getInstance().setSelectedSearchKeyword(...)`. Each element is really a keyword, so the name misleads anyone reading the click path or the bind path. I'll rename the field and the setter's parameter to `keywords`. The public method keeps the name `setRestaurants`, because the rename is internal and callers elsewhere probably use that name. Renaming the method would mean touching those callers. I'd rather leave that for a separate step after checking who calls it. The null guard stays: a null list still becomes an empty `ArrayList` before `notifyDataSetChanged`.

In `onBindViewHolder`, the cast holder is named `v`. The inner `onClick(View v)` also uses `v` for a real View, so the two are easy to confuse. I'll call the holder `searchViewHolder`. The else branch only casts `holder` to `LoadMoreViewHolder` into a local nobody reads. Removing it changes nothing, with one subtle difference. Today, a holder that is neither type would throw a `ClassCastException` there. After the change it is silently skipped. That seems fine, since the branch never did anything useful for a real load-more row.

The same dead cast appears in `ReviewSearchAdapter`, `SavedAdapter` and `SearchAdapter`, so I'll remove it in all three for consistency. In `SavedAdapter` and `SearchAdapter`, `setAnimation` is still called after the if, so animation behaviour is unaffected. `ReviewSearchAdapter` compares `getAdapterPosition()` against a literal -1. I'll swap that for `RecyclerView.NO_POSITION`, which states the intent and matches the comment about taps while the list is changing.

I'm not touching the swallowed exception in the bind try block or the odd `setImages(getImages())` call in this pass. This is a pure tidy-up. A test should pin down that binding a keyword row still sets the title from `getName()` and loads the thumbnail. It should check that `getItemCount` matches the list passed to `setRestaurants`, and that passing null gives a count of zero. It should also check that tapping a row selects the keyword at the holder's adapter position and starts `RestaurantDetailActivity` with `shouldLoadRestaurant` set to false. For the review-search adapter, a tap while the holder has no position should still be ignored.